Several screens (the web view, the server list, member details, and the match info or "Player Room" screen) each repeat the same header setup. Each one sets the green status bar, the title text in the regular font, the padded back button and its close behaviour. Keeping these copies in sync is error-prone. I want one shared place that sets up this header, so every screen looks and behaves the same.

Today WebViewActivity, ServerListActivity, MemberDetailsActivity and MatchInfoActivity each do the same things in onCreate. Each sets the status bar to "#135841" through StatusBarColorHelper and finds tv_title, sets its text and the regular.ttf typeface. Each finds the back ImageView, pads its left side by 3 * getDeviceWidth() / 100 from SettingsStore, and calls finish() on click. Only the title string differs. AppUtils already holds shared static helpers like hideKeyboard, so a static method there that takes the Activity and the title fits well. A base activity class would be the other option, but ServerListActivity is already an abstract FragmentActivity subclass, and the others extend FragmentActivity directly. A plain helper avoids touching the class hierarchy.

The helper has to load the typeface itself and build its own SettingsStore from the activity. The activity must be final so the click listener can call finish(). It has to run after setContentView, because it uses findViewById on the activity's layout. Each layout must still contain tv_title and back, which I should check. The callers then lose their unused imports, but MemberDetailsActivity and MatchInfoActivity keep their own regular Typeface for other views. A check should confirm that the title text, the left padding and the back-closes-screen behaviour match the old code on each screen.